The "who has authorised me" screen that an owner reaches from the personal tab has no test coverage. I want a test that shows it as an owner would: with no grants it shows the empty-data message. After someone grants the owner access, reopening the screen lists that person with their nickname and the date of the grant, and tapping their name opens the phone dialer with their number.

Separately, the bad-QR-code scan check is fragile. It fails if any unrelated request happens, when all it should prove is that no authorisation request was sent.

In the empowerment tests, the scan-with-bad-data case scans "aut_bo_id=5002&house_id=3003", waits for the error_data toast, and then asserts that `server.calls.size()` still equals the count taken before the scan. That is stricter than the behaviour we care about. If the screen refreshes, polls or reloads anything around the scan, the count changes and the test fails even though no authorisation was attempted. I'll narrow the check to the calls made since that snapshot and assert that none of them contains "applyAuthorize". That states the real rule: a malformed code must not trigger an apply. It relies on the recorded call strings including the endpoint name, which I still need to confirm against how the fake server records requests.

For the new coverage, I log in as the owner account 13800000002 and switch to the person tab with `onTabClicked`. I open the list through the `rl_power_my_yz` row on `YzPersonFragment`. With no grants, the list should have zero rows and `tv_no_data` should become visible. I use `waitFor` there because the empty state appears only after the load finishes. Then I go back through `iv_back`.

Next I seed a grant from 5001 to 5002 on house 3001 with the existing `grant` helper, using timestamp 1700049600. That is midday UTC on 2023-11-15, so the "于2023-11-15授权" text should hold in most test-machine timezones. I reopen the list rather than reuse the old fragment instance, so the test proves the screen reloads from the server and does not just show stale state. On the reopened list I check for one row, `tv_no_data` back to GONE, the grantor's nickname rendered as "(阿明)", and the formatted date.

The final assertion is the interaction. Tapping "张明" should start an ACTION_DIAL intent with data "tel:13800000001", which I read back through Robolectric's `getNextStartedActivity`. This pins down that the row dials the grantor's phone, not the owner's and not the house's. It probably depends on the fixture data tying user 5001 to that name, nickname and number, which I'll verify. Only the test file changes. Both fragments already exist in the app, so the test just needs their imports.